The data binding class for a diet list item calls its base class and the text helper through short names whose meaning is unclear, such as a(...), h(), a_(24) and android.databinding.a.g_2.a. These names probably do not line up with the data binding library's public API. That makes the class hard to read and risky to build against the real library. The class should use the library's documented calls and behave exactly as it does today. The sibling list-item bindings need the same treatment so that all of them read consistently.

Today the constructor types sIncludes as android.databinding.ae and gathers three views with a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It clears each view's tag, then calls a(root). invalidateAll sets dirtyFlags to 2 and calls h(). setDiet ORs in bit 1, calls a_(24) and then super.h(). executeBindings sets the name text through android.databinding.a.g_2.a when the mask 3 matches and loads the picture through ViewBindings.loadDietPicture. Judging from the arguments and where each call sits, the roles are probably these: view mapping, tagging the root, requesting a rebind, notifying a property change, and setting TextView text.

I'll give each call its library name. The type becomes ViewDataBinding.IncludedLayouts, and the calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. I considered keeping local aliases for the short names, but the sibling classes use the same pattern, so one consistent rename across all of them is clearer. The logic must not move. The view count of 3, the dirty values 2 and 1, the mask 3 and the property id 24 all stay as they are.

Other bindings need the same rename. Some also need updateRegistration in place of a(0, ...), getRoot() in place of g(), and getDrawableFromResource(getRoot(), ...) in place of c(...). The files not yet touched still need a look for the same names. A test should bind a Diet and check that the name text and the picture load both appear. It should also check that a later setDiet or invalidateAll re-renders the item, and that a null diet probably leaves the name text null.